In LiveStreamRepository, when the coroutine that is fetching live streams gets cancelled (for example because the screen goes away), the cancellation is caught as an ordinary error. The stack trace is printed and an error result comes back. Cancellation should instead pass through untouched, so that cancelled loads stop quietly and are not reported as failures.

Two fetch functions in LiveStreamRepository wrap their network calls in try blocks that end in a broad catch of Exception. That catch prints the stack trace and turns the failure into an Either.Left error. One of them is getAllLiveStreamsFromRSS itself. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, these functions swallow the signal, log it as an error and return a Left. The caller may then treat it as a real failure and go on running code that should have stopped.

I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one in both places and rethrow it. The existing handlers stay as they are for real failures. Any other catches of Exception in this file probably need the same check. A test should cancel the scope during a fetch and confirm that no error result comes back.